On the personal settings screen, the boss and eco mode rows do not update when the battery reports that either bit has changed. After a toggle, or a change made elsewhere, they keep showing the old state until the screen is rebuilt. The eco row also takes its state from its own flag, which the live data does not keep current. Tapping it while eco is already on can therefore open the entry sheet again. Both rows should follow the streamed boss and eco bits, and tapping the eco row when eco is already on should do nothing.

At present, setBossMode sets or clears the boss bit and sends the register to the battery. Its comment says the switch follows once the battery reports back, but nothing on this screen listens for that report. The fragment builds its adapter in onCreateView and never refreshes it. In SettingClickListener, the eco row decides whether to open the sheet from AppSettings.ecoMode, a field the live frames apparently never write. The dashboard indicators, however, are set from params -360 (boss) and -361 (eco). So the eco row can say Off, or open a sheet, while the battery is already in eco.

For the refresh, I register the fragment on the EventBus at the end of onCreateView and unregister it in onDestroyView, before the adapter is set to null. A subscriber on the main thread reacts to ModeEvent with mode 3 and redraws only the two mode rows, with notifyItemRangeChanged(2, 2), rather than rebinding the whole list. Because unregistering comes before mAdapter is cleared, a late event should not reach a null adapter. Whatever posts mode 3 after the boss or eco bit changes still needs a look on the frame-dispatch side. The setBossMode comment should also point at that event.

Next, I drop the separate ecoMode flag and have the eco click read AppSettings.connectIndicator, which per the indicator comment holds the eco value from -361. That name is unclear, so the comment says that the personal settings' eco row reads it too. The test should start with both flags false and check that the eco row shows Off. It then streams a frame with both bits set and checks that rows 2 and 3 show On. Finally, it clicks the eco row and checks that no dialog appears and -361 stays at 1.